Right-clicking the seed machine block while connected to a remote server, where the game runs no server of its own, should still open the machine's GUI and count as handled. Today the click path assumes a local server exists. The work-in-progress chat notice should still go out wherever a server is running.

In `func_149727_a` the block opens the GUI for the player and then always calls `MinecraftServer.func_71276_C().func_145747_a(...)` to post the work-in-progress notice. On a client of a remote server that static accessor probably returns null, so the chained call fails and the click is not handled cleanly. I will guard the call with a null check on `func_71276_C()`. The GUI opening and the `return true` stay unchanged. I'm not going to route the message to the player instead. The doc comment says it deliberately targets the server object, so I keep that behaviour and just note in the comment that a remote-server client has none.

The GUI's buttons probably reach for the server too. That needs a look, since other files change alongside this one. A test should null out `MinecraftServer`'s `instance` field by reflection, open the screen, and click a button, restoring the field afterwards. The existing keys test should also call the block's click handler with a live server, so the normal path stays covered.